The hand-written view binding classes for the file-chooser fragments currently implement a project-local binding interface and use a project-local child-view lookup helper. Elsewhere they use oddly named equivalents with unclear names. These bindings should conform to the standard AndroidX view binding contract and use its standard lookup. That way they work with any code or library that expects a `ViewBinding`, and they read like ordinary generated bindings. Inflation behaviour, required IDs and missing-view error messages must stay exactly as they are.

Right now `AppFragmentChooseSshKeyFileBinding` implements `ViewBindingHolder` and resolves `app_toolbar`, `list_view` and `path_indicator` through `ViewFinder.findChildViewById`. Each result is cast to `BaseToolbar`, `TfListView` or `ComposeView`. If a lookup returns null, the code throws a NullPointerException built from the resource name. The sibling bindings follow the same shape: the choose-file binding, the category-list binding, and the local-net list binding, which uses `a_2` and `n6.a_2.i0`. Because the interface is project-local, these classes cannot be passed where an AndroidX `ViewBinding` is expected.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I am swapping the imports and call sites, not writing an adapter around the local interface. An adapter would keep two parallel contracts alive. The class should still satisfy the interface's `getRoot()` requirement, and I need to check that the existing root accessor matches that signature. Lookup order, casts and the exception text all stay as they are. A wrong view class under `app_toolbar` still fails with ClassCastException before the later IDs are checked.

The same swap has to happen in the other binding classes that use the local types, including ones not yet touched, in a single pass. After that, any remaining references to `ViewBindingHolder` and `ViewFinder` need a look before those types can go. The build also needs the viewbinding artifact on the classpath, which probably means checking the module's dependencies. A test should inflate this layout and confirm the three fields are populated. It should also confirm that a layout missing `path_indicator` throws with the "Missing required view with ID:" prefix.